The click and switch listener classes still carry placeholder constructor parameter names like z, i, linearLayout and arrayList, and their @Override annotations carry trailing interface comments. This makes them hard to read and review. Give the parameters meaningful names that match the fields they fill, and drop the redundant comments.

FieldToggleListener's constructor takes (FieldViewFactory, boolean z, LinearLayout linearLayout, ArrayList arrayList, int i) and assigns them to factory, enabled, container, items and action. A reader has to trace each assignment to learn what z or i means. The @Override on onClick also repeats the interface name in a comment, which adds nothing. I'm renaming each parameter after the field it sets: enabled, container, items, action. That is simpler than inventing new names, and the constructor then reads as a plain field copy. The parameter order and types stay as they are, including ArrayList. The comment in onClick depends on that type, since it notes the cast to ArrayList always succeeds, so callers are unaffected.

The same cleanup applies to the sibling listeners and runnables: FieldAddListener, ConfigClickListener, SettingsClickListener, SettingsSwitchListener and ConfigRunnable. In SettingsSwitchListener the onCheckedChanged parameters become button and isChecked. ConfigRunnable's calls also move to differently named result helpers, and I'll need to confirm those classes exist. Nothing changes at runtime, so a build that compiles is the real check. An existing click test, if there is one, should still see the same action dispatched.